The sticker category grid no longer builds against the rest of the app. Its listener import points at a package that no longer matches where the other fragments get their listeners. Its image loading and options code goes through unclear short-named classes and single-letter methods instead of the image loader library's real API. The grid decoration, failure callback and sticker-saving call use names that no longer line up either. The screen should compile and behave as before: placeholder images, memory and disk caching, a progress dialog while a sticker downloads, and the sticker recorded only when a bitmap arrives.

Right now the fragment sets up its grid by creating a decoration and passing it to `recyclerView.k(...)`. The adapter builds display options through a builder with methods named `C`, `A`, `B`, `v`, `w`, `y`, `t` and `u`, and draws each cell through `h_2.g().d(...)` with a trailing `animate` argument. Selecting a sticker shows a progress dialog and starts `BitmapUtils.loadImage` with an anonymous `c_2`. Its `a(...)` callback saves the sticker through `dao.insert(...)` when the bitmap is non-null and the update flag is set, then dismisses the dialog and calls the listener. Its `c(...)` callback passes the failure up to the base class and then only dismisses the dialog. None of these names tell a reader what they do, and the imports sit beside a listener import from a `listener` package that the neighbouring fragments are also moving away from.

The sibling fragments are being brought onto the same footing at the same time. `StickerGridFragment2`, `StickerGridFragment` and `FrameGridFragment` all switch to the Universal Image Loader types, the first two to `addItemDecoration`, and all three take their listeners from the `listeners` package. So this file has to follow, or it becomes the one class still pointing at names the others have dropped. The builder calls map one for one onto the library's named methods: loading placeholder, empty-URI image, failure image, in-memory and on-disk caching, EXIF handling, ARGB_8888, then `build()`. Keeping the same call order and values means the cells look and cache exactly as they did.

For the load callback, extending `SimpleImageLoadingListener` and overriding `onLoadingComplete` and `onLoadingFailed` is better than implementing the full listener interface. The existing code only ever cared about completion and failure, and the simple listener supplies no-op defaults for the rest. The failure override keeps its `super` call, which is harmless. The body of both callbacks stays as it is. A null bitmap still records nothing and skips the listener. Failure still only closes the dialog. The dialog is still dismissed before the listener runs.

Two spots need care. The thumbnail call in `bindHolder` loses its `animate` argument, because the five-argument `displayImage` takes a listener and a progress listener and nothing else. I need to check whether `animate` is used anywhere else in the class; if not, it is probably dead now, and any doc comment saying it reaches the thumbnail load would be stale. The other is `dao.saveSticker(...)`. I should confirm `StickerDao` really has that method with the same argument order of activity, id and URL, and that it persists the same row `insert` did.

The decoration class `d.f.a.e.a` and its `e(1)` call keep their unclear names. I leave them alone here and change only the method that attaches the decoration, still inside the existing try/catch. The six-column layout and the shared URL prefix stay as they are. After this, the remaining references to the old short-named loader classes across the project need a search, because any file left on them will break the same way.

A test should check that a successful load with the update flag set saves exactly one sticker through the DAO, dismisses the dialog, and then notifies the listener. A null bitmap should save nothing and never call the listener, and a failed load should leave the DAO untouched while still dismissing the dialog. For the adapter, a test should check that the built options carry the loading and failure placeholders, both caches, and ARGB_8888. It should also check that binding a cell requests the same URL that a save would fetch.